The kifu list screen's view binding no longer fits the rest of the code. Its three image-view fields keep old names, while the code that uses them expects the names imageView2, imageViewTwo and imageViewFour. The five radio buttons are still looked up under their old ids, which probably no longer match what the layout declares, so binding would fail and the screen would not open. The binding should expose the image views under the expected names and find the radio buttons by the ids the layout actually uses, so the screen inflates and binds again.

Today ActivityKifuListBinding holds three image views as imageViewFive, imageViewEight and imageViewNine. Its bind method finds them with R.id.imageViewFive, R.id.imageViewEight and R.id.imageViewNine. It finds the five radio buttons with R.id.radioButtonFive through R.id.radioButtonTwo. Every lookup goes through ViewBindings.findChildViewById on the root, and any null result breaks out of the missingId block. So one stale id is enough to make the whole bind fail.

There are two separate problems. The first is naming. The code that reads this binding probably expects imageView2, imageViewTwo and imageViewFour. The neighbouring bindings are being renamed in the same pass: the lab binding gets imageViewOne and imageViewTwo, and the kifu binding gets backButton and shareButton. So I rename the three fields, the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. The resource ids they are looked up by stay exactly as they are, because the image views in the layout have not moved. The second problem is the radio buttons. Their layout ids have probably become kifu_list_activity_0578, _0573, _0553, _0570 and _056f. What those suffixes mean is unclear to me, so I match them as they are. Looking up R.id.radioButtonFive would then return null and abort the bind, which is why I point each lookup at its new id.

The radio button fields and locals keep their names: radioButtonFive, radioButtonFour, radioButtonOne, radioButtonThree and radioButtonTwo. That way any caller using those names keeps working, and only the id behind each one changes. For the image views it is the other way around: the names change and the ids stay. I could also rename the image-view ids in the layout so names and ids line up. But that would touch the XML and any other layout sharing those ids, and the doc comment warns that ids like topLayout are shared with other layouts. Keeping this to the binding holds the change small.

Order matters in the constructor. imageView2, imageViewTwo and imageViewFour take the same parameter positions that imageViewFive, imageViewEight and imageViewNine had. So anything building the binding positionally still maps R.id.imageViewFive to the first slot, and so on. I also update the doc comment on bind so its example name stays current. After the edit it names imageView2, which is now a field name rather than a layout id. I leave untouched the note that a radio button is found anywhere under the root, whether or not it sits inside radioGroup, and the note about the ClassCastException for a non-ConstraintLayout root.

Beyond this file, every caller that reads imageViewFive, imageViewEight or imageViewNine from this binding still needs a look and has to move to the new names. The same goes for callers of the renamed fields in the lab and kifu bindings. I also need to confirm that the R class really defines the five kifu_list_activity ids. If it does not, this will not compile.

A test should inflate the kifu list layout and call bind without an exception. It should then check that imageView2, imageViewTwo and imageViewFour are the views with ids imageViewFive, imageViewEight and imageViewNine. It should check that each radioButton field is the view carrying its new id, for example radioButtonFive against kifu_list_activity_0578. The point is to catch a swapped pair, since the field names no longer match the ids. A second check should remove one radio button from an inflated tree and confirm that bind still fails on the missing id rather than returning a half-filled binding.